The Robolectric tests repeat the same two steps every time they switch tabs. They look up the ViewPager by R.id.viewpager, cast it, call setCurrentItem, then call settle(). This appears in the status list tests and the status action tests. Each copy also carries its own ViewPager import, so the duplication is noisy and easy to get wrong, for example by forgetting settle(). Tab switching should be a single shared step. Every test should use it, and no test behaviour should change.

Today each test that needs a different tab finds the pager with activity.findViewById(R.id.viewpager), casts it to ViewPager, calls setCurrentItem, and then calls settle() so the looper runs and the background loads report. StatusListTest does this to reach the video tab (1) and the saved tab (2), and to leave and return to tab 0 so the image page is rebuilt. StatusActionTest does it inside startOnTab and twice more in its save flow. The steps only work as a pair, because reading rv_video or rv_saved before settle() would likely see stale state. Having several copies invites drift.

AppTestBase already owns start() and settle(), so the natural home is a small static helper there that takes the activity and a tab index, selects that tab, and then settles. It would not be an instance method on a test, because both test classes extend AppTestBase and both need it. Once every call site uses the helper, StatusListTest and StatusActionTest no longer reference ViewPager, so their imports can go. StatusActionTest also has an assertNotNull import it no longer seems to use. AppTestBase gains the ViewPager import and loses a RecyclerView import that it probably no longer needs, though I should check. The existing assertions on rows, counts and grid spans already pin the behaviour, so I need no new test. The check is that every test still passes unchanged, including the test that round-trips through tab 2 and back to 0.